Deleting an account in the settings should remove its watch history for good. Today the activity's save pass on stop reads and locks a different map than the one account deletion changes. A deleted account's history can then be written back to disk.

Today `MainActivity` copies the values of `contractCls.progressStores` into a list while holding that map's lock. It then saves each store outside the lock, so a slow save does not block other threads. The account delete action removes the account's `ProgressStore` from `container.libraries` under that map's own lock, then deletes `library-<id>.json`. The two sides probably do not share a map or a lock. So the save pass can still hold, or later see, a store that deletion dropped, and write its file back.

I will point the activity at `contractCls.libraries`, typed as `Map<String, ProgressStore>` with an unchecked cast, and lock on that same object. The copy-then-save pattern stays as it is. I will copy with Kotlin's `CollectionsKt.toList`, which makes the `ListCopies` import unnecessary. I still need to check whether `ListCopies` or `progressStores` has other users before removing either. A save that is already running on a copy taken before the deletion can still race; that case needs a separate look. A test should delete an account, trigger the save pass, and assert that `library-<id>.json` is not recreated.